Opening the VIP goods confirm screen should load the pre-order for the given order id as soon as the screen is created. It should do so the same way the mall and goods-detail loaders now run, under the activity's lifecycle. Today the confirm-screen loader cannot be started that way. It also calls the GET helper in a form the other loaders no longer use.

ConfirmVipLoadJob currently only exposes `load()`. It fetches the pre-order with `Api.coroutinesGet<PreOrderInfo>(path, null)`, parses it on Dispatchers.IO with ResponseBodyParser<PreOrderInfo>, and fills in the activity. The confirm activity should start the job with `runInLifecycle(ConfirmVipLoadJob(this))` right after `showLoading()`. For that, the job has to be a `suspend () -> Unit`. MallLoadDataJob, GoodsDetailLoadData and PreOrderCreate take the same shape. So I make the class implement that function type, with `invoke()` delegating to `load()`. This keeps the existing entry point rather than adding a separate wrapper class around it.

I also switch the request to the path-only `Api.coroutinesGet(...)` form that the other loaders now use. The parser's type argument still decides the result type. In TextStyleSetter, the size-16 step stays the same, and the bold step becomes an explicit call with default arguments. The reason for that exact form is unclear, so it needs a check that the text still renders bold. A test should check that invoking the job behaves exactly like `load()`, including the error-to-message mapping.